Several home feature cards currently all get the same generic feature-card repository, so none of them is tied to its own card type. The active-rewards cards (both home_v2 and home_v3) and the Pokémon card should each get a repository scoped to their own card type. The earned-reward card should use the shared feature-card store, so that each card reads and logs the right data.

Right now the injector gives the same featureCardProvider() result to every card. The home_v2 ActiveRewardsCard gets it as its logger. PokemonCard gets it as its repository. EarnedRewardCard and the home_v3 ActiveRewardsCardFactory get it as their repository too. Because nothing tells the repository which card it serves, every card shares one untyped instance. I'll replace that with a per-type lookup, featureCards(...). The home_v2 ActiveRewardsCard gets FeatureCardType.ACTIVE_REWARDS and PokemonCard gets FeatureCardType.POKEMON. The home_v3 factory already knows its key through getCardKey(), so I'll pass that instead of hard-coding a type. EarnedRewardCard doesn't belong to one type, so it gets featureCardStoreProvider.get() directly.

In the factory, instance.getCardKey() has to be valid at injection time. The HomeCardFactory inject call runs first, so any state it sets is there, but whether the key is set before inject still needs checking. Other injectors in this file may still use featureCardProvider() and are worth a look. Tests should check that each card receives the repository for its own type, and that EarnedRewardCard gets the shared store.